When the chat settings screen is left before its connection to the push service comes up, the connection is never released. That leaks the service connection and the binding on it across start/stop cycles. Every stop should release the connection made when the screen started.

Right now onStart always calls bindService on PushService with BIND_AUTO_CREATE, but onStop only calls unbindService when isBound is true. isBound is set by the connection callback, so it lags behind the bind. If the screen stops before onServiceConnected runs, for example after a quick back press or rotation, the bind request is still registered with the system, but onStop skips the unbind. The connection then leaks, and the next onStart binds again on top of it. Whatever clears isBound elsewhere, probably onServiceDisconnected, needs a look: if it resets the flag, the old guard would skip an unbind that is still owed.

I'll make onStop unbind unconditionally and still clear isBound. Each onStart binds exactly once, so the calls stay balanced. Gating on isBound mixes up "callback arrived" with "bind requested", and that is the flaw. I'll update the comments in both methods to match. A test should stop the activity before the connection callback fires and check that no leaked-connection warning appears. It should also run several start/stop cycles without an IllegalArgumentException from unbindService.